The diagnostic start command reports success when it should not. If mounting the ISO or the drive fails, it exits with status 0, so scripts treat the failure as a success. If setting the boot device fails, it sets 149 but keeps going, and at the end it unconditionally prints "Diagnostic complete, please use diagnostic download command to download result" and resets the status to 0. Failed mounts and failed runs should exit with a non-zero status. The completion message and status 0 should appear only when the diagnostic actually completed.

Right now both mount failure paths, dev2iso for the ISO and dev1Drv for the drive, set statusCode to 0 and return. That return happens before any boot-device or power change, which is correct, but the code reports the failure as success. The comment even calls it a failed mount. I'll use 149 there, since that is the value the boot-device failure already uses, and update the comment to match.

The later problem is ordering. When setBootDeviceOption fails, the code sets 149 and, as intended, continues to the valid-bit step. But after the unmount at the end, it prints the completion message and sets statusCode to 0 no matter what. That overwrites the 149 and also claims success after paths that never finished. I'll store the setBootDeviceOption result in a local so the end of the method can check it. I'll then print the message and set 0 only when that result is true and caseNumber equals -91. From how it is used, -91 is probably the value that marks a finished diagnostic, but I still need to confirm where caseNumber is assigned. I'm keeping the boot-device failure non-fatal rather than returning early, because cleanup such as the unmount still has to run.

Edge cases: when neither condition holds, statusCode keeps whatever an earlier step set. I need to check that every non-completing path sets a non-zero code, because otherwise the status would be left at its default. Tests should cover both mount failures returning 149, a failed boot-device set ending at 149 with no completion message, and a successful run with caseNumber -91 ending at 0 with the message.